When TALNOLOR is embedded as a library inside another ("coat") app, the feedback mail cannot say so, and it cannot give the host app's version. We want the mail to show both, so that reports from coat apps can be told apart and traced.

AppUtils already reads build config values through buildConfigValue, for instance "DEBUG" in isDebug. Its getAppVersionName returns TALNOLOR's own version, with or without the build number. Nothing tells us whether we are running inside a host app. A library module's build config carries LIBRARY_PACKAGE_NAME in place of an application id, so I check that value against null rather than adding a new flag. The host's version does not belong to the library's build config, so I take it from the package manager through context.packageName. versionName can be null, and in that case I return "". getPackageInfo for our own package should not throw in practice.

The feedback mail code probably needs to call both helpers next to the new device, language and time zone formatter, and that still needs a look. A test should confirm that isLibrary turns true only when LIBRARY_PACKAGE_NAME is present, and that a null versionName gives "".